The pocket detail transaction DAO reaches Room through helpers with unclear short names that sit in unrelated packages: a parameter annotation named P, query and cursor helpers under androidx.compose.ui.unit, a string-builder helper under androidx.camera.core.impl, a query factory under androidx.work.impl.model, and Room entry points named Z, t1 and F1. No one can tell from the code what these calls do, and the class depends on libraries it has no reason to use. The DAO should call Room's documented API directly. Its queries, bindings, transactions and results must stay the same.

Today every suspend write and lookup in this DAO passes through androidx.room.Z.c(database, callable, continuation). The two insert paths that wrap other DAO calls, insertOne and insertAll, use androidx.room.t1.a with a DaoCallDispatcher. Cursor work goes through A.U and v.D from a Compose unit package. Placeholder lists are built with v.k. The query builders start with C.N, and the bound query comes from e.g(RoomSQLiteQuery.i, sql, size + 1, 1, accountNumber). From how they are used, these probably stand for Room's coroutine execute, withTransaction, DBUtil.query, getColumnIndexOrThrow, appendPlaceholders, newStringBuilder and acquire-then-bind. Because the names give nothing away, that mapping is the first thing I have to confirm for each call.

I will replace each helper with the Room call it matches, not write local wrappers. A wrapper would only move the unclear name somewhere else. Calling DBUtil, CursorUtil, StringUtil, CoroutinesRoom, RoomDatabaseKt and RoomSQLiteQuery directly keeps the DAO in the shape Room users expect, and lets me drop the unrelated imports. Z.c takes no transaction flag, so I have to choose one. These callables insert, delete and update even where the method name says get or find, so I pass true. I need to check that this agrees with what Z.c did. Otherwise the write behaviour changes without anyone noticing.

The query sites need the most care. C.N took the SQL prefix and returned a builder, so it becomes newStringBuilder().append(prefix). v.k took (count, builder) and appendPlaceholders takes (builder, count), so I have to swap the arguments at every call. That includes the category update, which fills two IN groups from the same list and so has 1 + 2 × size parameters. The e.g call gets split in two: acquire with size + 1 arguments, then bindString at position 1 for the account number. Type bindings then start at index 2, as they do now. With three types that gives placeholders 1 to 4. With an empty list the SQL ends in "in ()", and that stays as it is. I also need to check whether e.g handled a null account number differently from bindString. Callers that may pass null still need a look.

selectTransactionsQuery currently returns F1, and I will declare it as LiveData. That signature overrides TransactionDao, so the abstract declaration there has to return LiveData as well. Every caller that handles the result also needs checking. The constructor's @P becomes @NonNull. The cursor code in getTransactionIds keeps looking up every column index by name once before the loop, and it still sizes the list from getCount.

The same replacement is needed wherever these helpers appear across the transaction package. LoadPocketTransactionsCallable, LoadTransactionsCallable and GetTransactionCallable all open cursors with A.U and look up columns with v.D. There are probably more files beyond those. Once every use of the old names is gone, nothing in the package should import androidx.compose.ui.unit, androidx.camera.core.impl or androidx.work.impl.model for database work.

Tests should run against an in-memory database. They should check that selectTransactionsQuery and getTransactionIds return only the given account's rows for the listed types, newest sort_date first, with the joined category fields filled in. A case with several types should show that the bind positions line up. The category update should change rows whose id or key is in the list and leave every other row alone. The insert paths, including insertOne and insertAll through withTransaction, should write the same rows they write today. The delete callables should remove the same rows they remove today.